The mobile payment error codes -809 and -808 are written as bare numbers in many places: the provider, the auth helper, the label interceptor and several view models. If one of these copies drifts out of sync, the error handling breaks without any warning. Every place should refer to a single named definition. Behaviour must stay exactly the same.

In BravetroPaySecureYourDeviceViewModel, the ApiErrorException branch matches on the literal -809 and puts the wrapped throwable's message into the bottom sheet description. Other code produces and tests for the same literal. MobilePaymentProvider wraps every SDK failure in it. MobilePaymentAuthHelper throws it, and also rewrites -808 (user locked) into it. The label interceptor and the landing view model check for it. Nothing ties these copies together, so if the producer's code changes, consumers like this one quietly stop matching.

I'll point all of them at shared constants in the C object, with one for -809 and one for -808, and import C here. The constants only need to be declared once, in the same constants file. A test could raise an ApiErrorException with the shared code and check that the description takes the throwable's message, so that producer and consumer agree.